Several lookups and screens assign a static field such as ExamCategories.categories to a local that nothing reads. The clutter makes readers look for a purpose that isn't there. Remove these dead locals and the imports they leave unused, with behaviour staying the same.

In FindPaperByName.n, after j0.c_2.B0(obj), the code copies ExamCategories.categories into a local List that is never read. It then calls ExamCategories.loadCategory(this.context, this.paper.proExam) and iterates ProCategory.groupPapers. The same pattern shows up in FindPaperByCode, FindPaperByTitle, LoadNamedFiles, LoadKpSuspendLambda, the SearchScreens.topics reads and QuestionBankScreens. Once I drop the local, java.util.List has no other user in this file, so that import goes as well. Iterator stays because the loop over groupPapers needs it.

The one thing I need to consider is the side effect of a static read. The first access to ExamCategories can trigger class initialization. However, loadCategory is a static call on the same class a line later, so initialization still happens before the lookup, and the resulting order doesn't matter here. A test should confirm that lookups by proExam still return the first matching grouped paper, or null when the category is missing or nothing matches.